The view-binding classes look up each child view through a helper named just `a` on `ViewBindings`. Anyone reading or debugging the binding code, such as the leader-detail screen's binding, cannot tell from that name what the call does or what it returns. Every lookup in these classes should use the descriptively named helper, `findChildViewById`, so the code says what it does. The screens must bind exactly as they do today. That means the same views, the same lookup order, and the same missing-view reporting. It also means the same behaviour when a view has the wrong type.

Today the binding's static bind method walks through a fixed list of ids inside a labelled block called missingId. For each id it sets `id`, asks `ViewBindings.a(id, rootView)` for the child, and breaks out of the block as soon as a lookup returns null. The last `id` value then tells the code below which view was missing. In this file the result is assigned straight to a typed local such as `AppBarLayout appbar` or `ViewPager viewPager` without an explicit cast. So `a` is probably generic in its return type and the element type is inferred from the assignment. In the sibling bindings the same call is wrapped in an explicit cast instead.

The trouble is only the name. A single-letter method on a utility class tells the reader nothing. It also makes these classes harder to search and to compare with other view-binding code, where the lookup is normally spelled `findChildViewById`. The logic around it is fine, so I don't want to restructure anything. I'll replace the call target at every lookup site: appbar, card_view_img, cl_container, collapsing_layout, iv_back, iv_img, iv_title_bg, ll_leader_detail, magic_indicator, toolbar, tv_name, tv_post, tv_title, v_divider and viewPager. I won't touch the id order, the null checks or the `break missingId` statements.

I could add explicit casts here to match the files that already have them, or drop the casts there to match this one. Either would mix a style change into a rename and make the change harder to review. I'll leave each file's existing form alone: implicit typing here, explicit casts elsewhere. This only works if `findChildViewById` has the same generic signature that `a` appears to have. Otherwise the uncast assignments in this file won't compile, so I need to check that signature before relying on it.

There are edge cases around ordering and types. Because the checks stop at the first null, only the first missing id in the sequence is named. The comment above the block already says that reordering the steps changes which id is named, so I have to keep the order exactly. If a view exists under an id but has a different class, the cast files throw ClassCastException rather than the missing-id error. Here the same probably happens through the implicit cast at assignment. The rename must not change either outcome. Several other binding classes make the same call, so every one of them needs the same replacement. After that I need to check whether anything in the project still calls `a`. If nothing does, whether to keep it is a separate question.

A test should bind a complete inflated layout and assert that every field is non-null and has the expected type. It should then remove one view, for example tv_post, and check that the failure names that id. It should also remove two views and check that only the earlier one in the sequence is reported. One more case should put a view of the wrong class under an id and confirm that a ClassCastException comes out instead of the missing-view error.